The trail teaser component loads its title, its distance label and its forward icon using raw integer resource IDs such as 2131952530 and 2131230989. These numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered, and then the wrong string or drawable shows up. The teaser should refer to its resources by their symbolic names from the app's R class. That keeps the code readable and keeps each reference correct across rebuilds, as is being done in the other Compose screens of the app.

TrailTeaserKt pulls three resources through hard-coded integers. The title comes from K0.g_2.a(2131952530, ...), the distance label from K0.g_2.a(2131952531, ...), and the forward icon from K0.c_2.c(2131230989, ...), which is handed to T.G_2.a with the "Icon forward" description. These literals are tied to one particular resource table. If resources are added or removed, the IDs shift, and the teaser silently shows some other string or drawable. Nothing fails at compile time. The literals also leave readers guessing what each call displays.

The fix is to import ch.pelsanix.loyalty.R and use R.string.trail_teaser_title, R.string.trail_teaser_distance_label and R.drawable.trail_teaser. I'm deliberately not adding local named constants that wrap the same numbers. That would make the code readable but would still leave it fragile. Symbolic R fields are checked by the compiler, and they follow the resource table automatically. The same conversion is going through StartTrailsRunButtonKt, SolbeDorScreenKt and TrailsHomeScreenKt at the same time, so this file should match them. The surrounding calls stay exactly as they are, including the composer argument, the 6 changed flag and the default masks.

The part that needs care is the mapping. Each R name has to resolve to the same resource the old integer pointed at, so I still need to confirm that those entries exist in the resources with the intended content. One test should render the teaser and check that the title and distance label text come from those string resources. Another should check that the forward icon loads without a resource-not-found error.